The Google review prompt and the Yelp review prompt each carry their own full copy of the same logic: reading the purchase counter and the "declined" flag from shared preferences, the threshold of three, resetting the counter, building the "Enjoying Your Washes?" dialog with Review, Later and No Thanks, and remembering a refusal. Any tweak to the wording, the threshold or the buttons has to be made twice and can easily drift. I want one shared prompt behaviour for both review sites. Customers should see no difference, and each site keeps its own counter and declined setting.

Right now GoogleReviewsManager.checkDisplayGoogleReviewsRatingsPrompt and YelpReviewManager.checkDisplayYelpRatingsPrompt do the same work. Each opens the SHARED_PREFERENCES_KEY preferences through AppManager and reads its interaction count and declined flag. Each logs the values and returns if the flag is set or the count is below PROMPT_AFTER_INTERACTIONS, which is 3. Otherwise it resets the count to 0 with commit and shows an AlertDialog. In that dialog, "Review" starts an ACTION_VIEW intent on the fragment, "Later" does nothing, and "No Thanks" stores the declined flag. The two copies differ in only four things: the counter key, the declined key, the site name in the message and log text, and the review URL. For Google the URL is googlereviews.googleReviewsUrl from appContent. For Yelp it is a Yelp search URL built from Uri.encode of the favorite location name.

I'll move the shared body into a package-private helper class, ReviewPrompt, with one static check method. It takes the fragment, the context, both keys, the site name and the URL. Each manager keeps its public method and its own way of building the URL, so callers are untouched. I also considered a common abstract base class for the two managers. That seems heavier than needed for four varying values, and a plain static call keeps each manager small. The threshold constant moves into the helper with package visibility. Because the managers' public PROMPT_AFTER_INTERACTIONS goes away, I still need to check the project for outside references to it before removing it.

The observable behaviour has to match exactly. The preference keys stay the same strings, so stored counts and refusals carry over. The message becomes "Please take a moment to review us on " plus the site name plus a period, which gives the same two texts as before. The log line changes in one spot: Google used to log "Check Google Reviews Prompt" and will now log "Check Google Review Prompt". That is acceptable but worth noting. The reviewUrl and declinedKey parameters must be final because the anonymous listeners capture them, and sharedPreferences stays final for the same reason. The URL is now computed in the manager, before the threshold check, whereas it used to be computed after it. So a missing googlereviews object would now fail there on every check, not only when the prompt is about to show as today. The imports that the managers no longer use can go. YelpReviewManager keeps Uri for encoding.

At the boundaries, a count of exactly 3 shows the prompt and 2 does not. Once the declined flag is set, nothing shows, whatever the count. Showing the prompt resets only the counter under the given key, so Google and Yelp never reset each other's counts. The class comments get trimmed to say what each manager asks for, and ReviewPrompt's comment describes the shared behaviour.

A test should pin these points down. With the count below 3, no dialog appears and the count is unchanged. At 3, the count resets to 0 under the right key only. After "No Thanks", the right declined key is true and later checks return early. "Review" launches ACTION_VIEW with the URL passed in. The message text contains the site name.